In the member-editing screen's alphabet sidebar, tapping the letter of the first contact in the sorted list shows "No Contact Found", even though that contact is plainly there. Every other letter works. The jump should also work for the first contact's letter: tapping or sliding to it should scroll to the top. The toast should appear only when no contact starts with that letter, or when the list is empty. The add-contacts letter bar has the same fault and needs the same fix.

`getSectionPosition` returns the index of the first sorted contact whose name starts with the tapped letter. It falls back to 0 when nothing matches. The click handler treats the result as a code: above 1 scrolls to that row, 1 scrolls to the top, and 0 shows the "No Contact Found" toast. The problem is that 0 is also a valid index. When the very first contact matches, the method returns 0 and the handler reports no match. "#" has the same issue when the first contact itself starts with "#".

I'll change the no-match fallback to -1, which can never be a list index. Then in both callers, the click handler and the later slide handler that picks a letter by index `n`, I'll widen the top-jump branch from `== 1` to `>= 0`. That way a real 0 or a 1 scrolls to position 0, and only -1 reaches the toast. The slide handler has no toast branch, so -1 simply does nothing there. I could special-case index 0 inside the method instead, but that would keep one number meaning two things. The Javadoc and the inline comment describing the codes need updating to match, including that an empty list now yields -1.

`positionForLetter` in AddContactsFragment uses the same 0 sentinel and the same `== 1` checks, so it gets the identical fix. A test should pin down three cases:
- The first contact's letter scrolls to 0 with no toast.
- An absent letter and an empty list both give -1 and the toast.
- A later match still scrolls to its own index.